The area D tests for the map page cover the car's position and its address, but not the day track feature. On that page a user opens the calendar and picks a day to see that day's track segments. Nothing checks this today, so it could break without anyone noticing. Coverage is wanted for two cases.

For a day with tracks:
- the server is asked for that day's history with the car's IMEI and the date;
- the segments are cached locally;
- the first segment's name and start time are shown, along with the segment selector;
- picking the same day again uses the cache and does not ask the server again.

For a day with no tracks:
- the user is told there is no record;
- nothing is cached;
- the selector stays hidden.

Right now five tests in this class bind the car themselves through a private `bindCar()` helper. It writes `car_key`, `car_imei` and `uid` into the `shareprefer_main` preferences using the already built `FrgActMain` as the context. That is fine for the position tests, which only react to posted events. The track feature is different: it probably reads the IMEI while the page is being set up, or at least before any test body runs. So I am moving the binding into `startMain()`, before `Robolectric.buildActivity`, writing through `RuntimeEnvironment.getApplication()`. Every test then starts with a bound car, and the per-test `bindCar()` calls go away.

Driving the calendar is awkward. Tapping the title ought to open it, but that tap has no listener attached, so a real click on the title does nothing. Rather than stub the UI, I reach the private `carStateFragment` field of `FrgActMain` by reflection and call `exitPlaybackMode()`. That is the body the title tap would run. I then assert that `rl_calendar` is shown, so the test fails clearly if the calendar stops appearing. The reflection makes the test depend on a field name, but I prefer that to leaving the feature untested.

To pick a day, I ask the `CalendarPickerView` adapter for the view at position 12. The picker probably lists a range of months with the current month at that position. That needs a check against how the picker builds its months, because a wrong index silently picks the wrong month. Inside that month view I walk the children recursively and click the first leaf that has a click listener and the text "1". The helper returns a boolean so the test can assert that something was actually clicked.

The expected day is midnight on the 1st of the current month in local time. From that I derive two things. The `dateTime` parameter is that day formatted as yyyy-MM-dd. The history cache key is `day / 1000` as a string, which I look up with `HistoryDbHelper.queryHistory`. The stubbed `getHistoricalTrack` reply holds one segment starting an hour after midnight and ending half an hour later.

For that reply, the test expects:
- the cache holds "线路1";
- `tv_track_name` shows "线路1";
- `tv_track_start` shows the start time as yyyy-MM-dd HH:mm:ss;
- `sp_track_select` is shown;
- the latest toast is "无轨迹点", since no track points are stubbed for that segment.

Next comes the caching check. I clear the track name, pick the same day again and settle pending work. The name must reappear, and the call log must still contain exactly one `getHistoricalTrack`. I count occurrences in `api.names()` by splitting on that name, which proves the second load came from the cache.

For the empty case, the reply carries an empty data array. The test expects the toast "当天无记录！", an empty string from the cache lookup (nothing stored), and a hidden selector. No production code changes here, so if any of these assertions fail, they point at real gaps in the track feature.